The back button on the food screen (and on many other screens) sits too far from the left edge on high-density devices. Its left margin should be the dp_9 dimension, scaled for density once and not twice, so the button lines up as intended.

In initView, the left margin for imgBack comes from getResources().getDimension(R.dimen.dp_9), which already returns pixels for the current display. That value then goes through CommonUtils.dip2px, which probably multiplies by density again. The margin therefore grows with density squared, and the error gets worse on denser screens. The top margin is half of getStatusBarHigh(mActivity), and that part stays as it is. I will pass getDimensionPixelSize(R.dimen.dp_9) straight into setBack. It does the single conversion and returns an int rounded to at least one pixel, so no separate cast or helper is needed. I could keep dip2px and feed it a raw dp number, but that would bypass the dimension resource and any per-qualifier overrides.

The same pattern, with the same fix, appears in the other activities: AboutUs, Login, Pay, Court, Workshop and more. Any remaining dip2px calls on getDimension results still need a look. A test should check that the left margin equals dp_9 in pixels at densities other than 1.